The vulnerabilities filter screen's reset action doesn't fit its own filter model. It clears device-related fields that this filter doesn't have, and its date-time state types don't match the nullable pairs the screen already uses. Reset should clear the exploit, time and severity filters and return to all device groups.

Right now `VulnerabilitiesFilterActions` holds the selected from/to date-time as `MutableState<Pair<String, String>>`. Its reset lambda sets `showCustom` to false and swaps `filterData` for a new `VulnerabilitiesFilters` built from `selectCustomDateTime`, `selectedDeviceType` and `selectedVendor`. Those look like device-filter fields copied over. The screen's `applyFilter` already takes `MutableState<Pair<String?, String?>>`, so these actions, `ApplyFilterButton`, `ConfirmationDialog` and `VulnerabilitiesFiltersScaffold` can't share one state holder with it.

I'll change both date-time params to nullable pairs so they line up with `applyFilter`. The other three classes need the same type change too. For reset, I'll build `VulnerabilitiesFilters` with `exploits` false and empty `time` and `severity`, and leave the rest at defaults. The comment promises "all device groups", so I need to check that the device-group field really defaults that way.

`filterData` and `applyFilter` are file-private on the screen. To reach them from these classes they have to become internal.

A test should check that reset turns the exploit toggle off, empties time and severity, and hides the custom section.